Searching for students across the whole class in class management is broken when no group is chosen. The search screen relies on the student list fragment, and its load path updates a title that depends on the group. Class-wide search should list matching students, for example every student whose name contains "张". This needs a test.

After a page of students loads, ClassManageStudentListFragment calls updateTitle(students.size()) every time. In search mode the title bar is hidden, and when the search is launched class-wide without a "group" extra, group is probably null. So the title update probably fails or misbehaves before adapter.notifyDataSetChanged() and updateEmptyView() run, and no results appear. The smallest fix is to skip the title update when isSearchMode() is true. That title is never shown during search anyway, so I prefer this to inventing a placeholder group or null-guarding inside updateTitle. I still need to check whether any other spot in the fragment touches group during search.

In ClassManageTest I extend the existing search test, reusing the same intent. I remove the "group" extra and set EXTRA_SEARCH_MORE to 1 so the search covers the class. Then I build a fresh ClassManageSearchActivity, type "张" into etKeyword, click btnSearch, and wait until the names equal exactly 张勇, 张刚, 张强 in that order. This pins down both the class-wide scope and the result order. It needs an import of the fragment class.